The main screen has several robustness problems. Scanning a QR code that splits into five dash-separated parts but has non-numeric text in the third, fourth or fifth part crashes the app instead of being ignored. Copying the share logo to external storage throws on any I/O failure, such as missing storage access, which takes down the caller, and its output file stream is never closed on that path. The activity also keeps a reference to itself after it is destroyed. Bad scans should be ignored, logo copy failures should only be logged, streams should always be released, and the destroyed screen should not be kept alive.

In onActivityResult, a REQUEST_QR_CODE result is split with split("-", 5). When there are five parts, the code calls Integer.parseInt on params[2], params[3] and params[4] with no guard. Any scan that has the right number of dashes but letters in those places throws NumberFormatException out of onActivityResult. I want the check to run before parsing, so I'll add a small helper that tries parseInt and returns false on NumberFormatException, and make it part of the length condition. That way a bad code simply fails the same test as a code with the wrong number of parts. I prefer this over wrapping the whole block in a try/catch because that block goes on to act on the serial, and I don't want to hide unrelated exceptions. parseInt also rejects values that overflow an int, so those are treated as invalid too.

saveLogo is annotated @SneakyThrows and its catch block just does throw e. So a failing getAssets().open, createNewFile or write escapes as an unchecked exception. Also, fos is declared inside the try, so an exception thrown before the explicit close() calls leaks the stream. I'll move fos out next to is, log the failure under TAG instead of rethrowing, and close both streams in a finally block using a null-safe helper that ignores IOException. On the success path the existing close() calls still run, so each stream gets closed twice. That is harmless for these stream types. The MeFragment copy of saveLogo is being changed the same way, so sharing continues there as well, just without the logo file.

onDestroy currently only calls hideDialog. The `activity` field probably holds a static reference set elsewhere, so I'll clear it, but only if it still points to this instance. A newer MainActivity may already have replaced it, and I must not null out that one.

Tests should check three things. A scan like "a-b-x-1-2" is ignored without a crash, while an all-numeric one still sets the serial. saveLogo logs an error and returns normally when the asset or the file can't be opened. After destroy, the field is null only if it referred to the destroyed instance.